The account screens test suite covers account safety, the compliance list, social accounts, the chat ID and the like records, but nothing exercises the invitation code screen. A regression there would go unnoticed: the code could stop matching the member's chat ID, or a refused server request could fail silently. I want coverage for the invitation code screen that confirms a logged-in member sees their own chat ID as the code. It should also confirm that a refusal from the server shows the server's message to the user.

The suite logs a member in through `LoggedIn` with a JSON member, queues server replies with `AppHarness.reply`, and opens screens from `in.home` with an explicit intent, fetching the live activity with `AppHarness.open`. The class comment lists which screens it reaches, and the invitation code screen, `PromoCodeActivity`, is not among them. So I am adding a test in the same pattern rather than a new test class. The screen is probably reachable by a plain intent, just as the comment says screens with no starter in the tree open as their neighbours are opened.

The test logs in a member whose `ping_id` is "mia2026" and whose hobby has `is_perfect` set. That matches the shape other tests here use for a complete profile. It queues one reply with a non-success code of 1 and the message "No invitations yet", then opens the screen. I check through `in.served("GET")` that the screen made a GET request. I am inferring that this is the invitation list fetch, and I still need to confirm what the activity actually requests on open. I then read `R.id.tv_invite_code` and expect the chat ID. That pins down that the code comes from the stored member, not from the server reply, which is refused here anyway. Finally I check `ShadowToast.getTextOfLatestToast()` for the server's message, which pins down that a refusal is surfaced and not swallowed.

This needs imports for `PromoCodeActivity` and `ShadowToast`. The class comment also has to name the invitation code among the covered screens. A success path with actual invitations is a separate case. Whether the screen's adapter handles a "null" data payload without crashing is implicitly covered here, since the reply body is "null".